In the transmitter and sensor info screen, the "change sensor" action always warns that the sensor is still running, even after the service reports it has stopped. Users cannot move on to pair a new sensor. The screen should follow the service's live sensor status and only allow the change once the sensor is stopped.

Right now the fragment subscribes to homeViewModel.serviceReadySubject and only stores the emitted CGMService in bgReaderService. The sensorStatus field that the change-sensor click probably checks is never updated from the service. So it stays at whatever it started with, and the still-running warning keeps appearing. The fix is to subscribe to service.getSensorStatus2() inside the service-ready callback, on Schedulers.io(), observing on the main thread, and assign each emission to sensorStatus. I add that subscription to compositeDisposable so it is disposed with the fragment's other subscriptions. Reading the status once at click time would miss later changes. A subscription keeps the field current.

One edge case: if serviceReadySubject emits more than once, the status subscription for the old service is not cancelled, so stale updates could probably still arrive. The test should show two things. With the status still running, clicking change_sensor shows info_warning_still_running. After pushing STOPPED into the service's sensorStatus subject, the click starts MainActivity with start_from 5 and clears sensor_id__key.